The logic that records a note revision after a save is copied in two places: CalcNoteTasks and NoteSaveEmitter. Each computes the compressed formula diff, writes a changelog entry, prunes old diffs and reports IO failures. Revision recording should live in one place so both save paths keep behaving the same and later fixes only need to be made once.

Right now CalcNoteTasks reads the stored note through `dao.getNoteById`, sets the formulas from `editFormulas`, and calls `updateNote`. It then runs `DiffCodec.diffFormulas(stored, currentNote)` and passes the result through `DiffCodec.compress`. If the result is non-null, it builds a `ChangelogDao`, calls `write(note, false, diff)` and then `pruneDiffs(externalId)`. If an `IOException` occurs, it goes to `CompatUtils.recordNonFatal`. NoteSaveEmitter has the same block with different variable names. Since `ChangelogDao` already owns `write` and `pruneDiffs`, it is the natural home for a single `writeRevision(oldNote, note)` method. A static helper in `DiffCodec` would be the other option, but it would have to reach back into the DAO.

Behaviour has to stay the same. When the compressed diff is null, nothing is written and nothing is pruned. An `IOException` is still caught inside the method and reported as non-fatal, so callers don't need a try/catch. Both callers must still read the old note before `updateNote`. After the move, the `IOException` and `DiffCodec` imports in both callers should be unused, and `ChangelogDao` needs the `IOException` import. The `CompatUtils` import in this file probably needs checking to see if it is still used. A test should confirm that a save with changed formulas writes exactly one revision and prunes, and that an unchanged save writes nothing.